A banner placement that loads successfully but is released without ever being shown stays blocked: later banners for that placement can no longer load. The slot bookkeeping is also loose in other places. An ad can give back a slot it never took, or give one back twice, and that can free a slot still held by another ad. Each ad should free its placement exactly once, and only if it took the slot, so reloading behaves predictably.

Right now the Unity and Vungle interstitials and the Vungle banner each raise their manager's load count for a placement when a load succeeds. They lower it on close, on a failed show and on release(). Nothing tracks whether this particular ad raised the count. So a close followed by release() lowers it twice. VungleInterstitialAd's load-error path calls release() and lowers it with nothing added. The floor at zero only hides this by freeing a slot held by an earlier load of the same placement. VungleBannerAd has the opposite problem: release() lowers the count only when bannerView is non-null. A banner released before show() therefore keeps its slot forever.

Leaning on the zero floor is not a fix, and neither is making the banner's release lower the count every time, because both still let one ad free another's slot. So I'm giving each ad its own flag, set right after increaseLoadCount. All the decrement paths go through one private helper that acts only if the flag is set, then clears it. That makes release() after close harmless, and it makes the load-error release a no-op. I'll also stop VungleBannerAd.show() from handing back a stale view and recording frequency again when Banners.canPlayAd is false. It returns null instead.

In the test, I'll give the banner scene a cacheNum of 0. That way, probably, caching doesn't take the slot on its own. Then I'll load a Vungle banner, release it unshown, and assert that a fresh banner for the same placement still loads. The existing check, that an interstitial reloads after being shown, stays in place.